The quantity, scale and working-item helpers are turning from static utility holders into idiomatic Kotlin extensions. The configure-item detail screen and the order variation list still call the old holder-style APIs (ItemQuantities, ScaleDataHelper, WorkingItemUtils), so they will stop compiling once those holders go. Both places need to use the new extension-style APIs, with the variable-price label, weight detection, finishability check and scale handling behaving exactly as before. The screen class also has to become visible outside its module, and its surcharge display-state contract needs to match its default implementation.

Today ConfigureItemDetailScreen reaches several helpers through static holders. It builds the variable-price label with ItemQuantities.formatWithUnit(label, unitAbbreviation). It decides whether the selected variation is weight-based with ItemQuantities.isWeight on the quantity unit. It checks WorkingItemUtils.isFinishable(workingItem) before calling finish(). It subscribes to ScaleDataHelper.firstConnectedScaleEvents(scaleTracker) while attached, and it tests readings with ScaleDataHelper.isCompatibleWith(scaleEvent, unit). Those helpers are becoming Kotlin extensions, so every call site here has to move with them, and the order variation list's variable-price formatting needs the same treatment.

Most of this is mechanical: the first argument becomes the receiver. The variable-price string becomes res.getString(R.string.variable_price).formatWithUnit(unitAbbreviation) in both places the screen sets a variation label, and in the list. isWeight becomes a property on the unit, so the chain in isSelectedVariationWeightBased can drop its let and keep the ?: false fallback. The scale calls become scaleTracker.firstConnectedScaleEvents() and scaleEvent.isCompatibleWith(newQuantityUnit). The imports change from ItemQuantities to the top-level formatWithUnit and isWeight.

The finishability check needs care. workingItem comes from a safe cast, so it is nullable, and the existing condition checks isFinishable before the null check. Keeping that order only works if the new isFinishable extension takes a nullable receiver and returns false for null, which it probably does, since the old static version accepted the nullable value. I want to confirm that signature before I keep the order as is. I could swap the two conditions instead, but that changes more than the migration needs. The file that holds the working-item helpers gets @file:JvmName("WorkingItemUtils"), so any Java callers still resolve WorkingItemUtils.isFinishable. That is why I am not adding a Kotlin wrapper object to keep the old name alive.

There are two non-mechanical changes. SurchargeDisplayState.isVisible changes from a val to a fun, so the screen calls surchargeDisplayState.isVisible(). DefaultSurchargeDisplayState has to implement the function form, and any fakes in tests need the same update. It is worth checking that no other implementer still overrides it as a property. The screen also drops internal and becomes public, probably because code in another module now needs to reference it. I need to confirm that its nested Component and its constructor parameter types are also public, or the compiler will reject the exposure.

I am not reshaping the logic around these calls. The scale subscription stays behind the scaleFeature.enabled.value && isWorkingItem guard and stays tied to view detach through disposeOnDetach. maybeDisplayScaleQuantity keeps its handling of incompatible readings. The surcharges section is still gated on ENABLE_TAX_APPORTIONED_SURCHARGES. Every call here goes through these helpers, so I would rather change the call sites than leave adapters in place that keep the old holders alive.

Tests should pin behavior, not syntax. Here is what they should cover:
- A variable-priced variation with a unit still shows the variable-price label with the abbreviation, both in the detail screen and in the order variation list.
- A weight unit still makes isSelectedVariationWeightBased true, and a null unit gives false.
- A null or unfinishable working item yields no finished item.
- A stable scale reading with an incompatible unit still clears only the unverified reading.
- The surcharges section appears only when the feature is on and isVisible() returns true.